MagazineRepository and the new Issue.sq statements cannot be compiled against the SQLDelight 2 support layer yet. They call the driver, the coroutine Flow helpers and the transaction entry point under short names: fe, fe.b, wv2.y/q/r and qt2.W. None of these names resolve today. The support layer should offer them on top of the real SQLDelight 2 API, so that issue storage, catalog sync and observed queries build and behave as SQLDelight defines them.

Right now this support file only maps a few SQLDelight 2 runtime types to the short names the generated-style files use. It has the SqlDriver alias, listener add and remove, and a SqlDriverSupport.execute that runs a statement with zero parameters. Other code is now being written against more short names: a driver type fe, an execute call b that takes a binder, a coroutines object holding asFlow, mapToList and mapToOne, and a transaction call. I'll add thin wrappers so each name forwards straight to the real API and adds no behaviour. fe is a typealias to app.cash.sqldelight.db.SqlDriver. b works out the parameter count by counting '?' in the SQL and then delegates to execute. wv2 holds y, q and r, which wrap asFlow, mapToList and mapToOne with the caller's coroutine context. qt2.W calls Transacter.transaction with noEnclosing set to false, so it nests inside a transaction that is already running.

The '?' count is the weak spot. A literal question mark inside a quoted string would inflate the count. Numbered parameters like ?1 used more than once would also break it. The callers probably use plain positional '?', but I still need to check the Issue.sq statements. The coroutines artifact must be on the classpath. IssueQueries also has to become a Transacter, and that change belongs with this one. A test should run an insert through b with several bound values and read them back. It should also confirm that an asFlow/mapToList flow re-emits after the table's listeners are notified.